On the Skin4 home page, the status-0 path starts sign-in only when the first sign-package page has flagged it. A sign-in requested from the second sign-package page is ignored. That flag is also never cleared, so it can carry over into a later status check. The second page should trigger sign-in the same way the first does.

Today the STATUS0 branch of this handler runs ensureZbTokenAndRun(0) in two cases. One is when doubleCardPending is set. The other is when OperationSignPackageFragment.isSignEnabled() is true. At the end of the method, doubleCardPending is reset and only the first sign fragment's flag is cleared. The second sign fragment exposes isSignAvailable() and setSignEnabled(). This handler reads neither, so that page can never start sign-in here. The Skin3 fragment and OperationHomeFragment have the same gap, and I'm closing it in all three.

I'll OR OperationSignPackage2Fragment.isSignAvailable() into the existing condition rather than adding a separate branch, so the two sign pages trigger the call only once. If doubleCardPending is also set, ensureZbTokenAndRun(0) still runs twice. That is the existing behaviour, and I'm not changing it. Both sign flags are cleared at the end for every status, matching how doubleCardPending is reset.

A test should check three things. Sign-in fires when only the second page's flag is set. It fires once, not twice, when both sign flags are set. Both flags are false after any status is handled.